The share/transfer members screen looks up every view through a separate `ViewIds` holder rather than through the generated `R.id` resource IDs. Other screens in the app reach the same kind of holder by different paths: `com.ixbeto.teamstuff.ViewIds`, `ViewResources.ViewIds`, `Ids.ViewIds`, and a nested `ViewIds.id`. That means a second, hand-kept copy of layout IDs has to stay in step with the XML. We want this screen, like the others, to use the layout resource IDs directly, so that IDs come from one source and a mismatch cannot quietly point a lookup at the wrong view. Behaviour must not change.

Right now `TeamMemberShareActivity` imports `com.ixbeto.teamstuff.ViewIds` and passes its fields to `findViewById` everywhere. That covers the message checkbox and text, the view switcher, the confirmation header and team text, the success button, the scroll view, both pickers, the subheader and join labels, and the header. The layout itself is inflated from resources, so the IDs Android gives those views are the generated `R.id` values. `ViewIds` sits between the code and the layout, and every entry has to match by hand. The related files make it plain that this holder has no single form: one Java activity imports `ViewResources.ViewIds`, a fragment imports `Ids.ViewIds`, and another fragment uses `ViewIds.id.something`. That inconsistency is the real cost. Each screen depends on its own indirection, and nothing checks that the indirection matches the XML.

The fix I'm choosing is the plain one: call `findViewById(R.id.x)` directly and drop the import. `R` is already imported for `R.string.no_teams_found`, so nothing new comes in. I'm not adding synthetic view properties or view binding here. Those would touch the build setup and change how views are reached, which is far more than this cleanup needs. Keeping `findViewById` keeps each line's behaviour the same: same generic types, same nullability handling, same lookup timing.

I have to keep the names exactly as they are: `sendMessageCheck`, `notificationMessage`, `viewSwitcherContainer`, `shareConfirmTeam`, `shareConfirmHeader`, `successIcon`, `scrollView`, `goToTeam`, `teamPicker`, `memberPicker`, `shareSubheader`, `shareJoin`, `sendMessageGroup`, `shareHeader`, `shareConfirmJoin`. If a `ViewIds` name ever differed from the layout's `@+id` name, the `R.id` form won't compile, which is what I want. It surfaces the mismatch right away. I should check that each of these IDs exists in the layout this activity inflates. If one only exists in another layout, `R.id` would still compile and `findViewById` would return null at runtime. Safe-call sites like `updateMessageForTeam` and `refreshLabels` would skip over that quietly, while the non-null ones, such as `shareHeader`, would crash.

Edge cases stay as they are. The message is still null when the checkbox is unchecked. The message group's visibility still treats a missing checkbox as unchecked through `?: false`. The keyboard is still hidden against the scroll view before it scrolls to the top. The "no teams found" branch still hides both pickers and the join label. I'm not touching any of that logic, only the ID source.

Other places change too: `CreateTeamActivity`, `ChangeScoreFragment` and `TeamMemberAddOrEditFragment` move to `R.id` the same way, and more files probably do as well. After all callers are converted, the `ViewIds` holders probably have no users left. Whether to delete them, and whether anything else like tests or other modules still refers to them, needs a search across the project before removing anything.

For testing, the useful pin is an instrumented or Robolectric test that launches the activity and checks the lookups resolve. With teams present, both pickers are visible. With none, the subheader reads the no-teams string and the join label is gone. Checking and unchecking the message checkbox toggles the message group. Taking the confirmation path switches the view and fills in the team name and member-count header. These catch any ID that compiles but points at a view missing from this activity's layout.